After scanning a ticket that is not found, the next successful boarding popup can show the passenger's name and document values without their "Nome:" and "Documento:" labels. Each field should always appear with its label when it has a value, so agents can read the popup reliably.

When the passenger returned has no name or document, the display code hides that value, and the label too, going by how the not-found case behaves. When a value is present, the else branch sets the text and makes textViewNome or textViewDocumento visible. It never touches textViewDescNome or textViewDescDocumento. The views probably outlive a single lookup, so once a not-found result hides a label, it stays hidden for every later passenger. The fix is to make each label visible in the same branch that shows its value, so both always match. I prefer this to resetting every view before filling it, because it keeps each field's show and hide logic in one place.

The CPF field probably follows the same pattern and needs a look, but its label must stay hidden when there is no CPF. A test should first submit an unknown key and close the "Passagem não encontrada" popup. It should then submit a real ticket and assert the name and the "MG7" document. It should check that "Nome:" and "Documento:" each appear exactly once next to the other labels, and that "CPF:" does not appear.